The walkthrough start screen is written against the onboarding library through short, unclear names: a base class `a`, a slide type `c_2`, and calls such as `q`, `s`, `t`, `r`, `s0`, `x0` and `u0`, plus a finish hook `p0`. Nobody can tell which call sets a background, a text colour or the button label, and the code probably does not line up with the library's real public API. Other files in the app need the same clean-up. The four slides, their colours, the "Get Started" button and the jump to MainActivity should all behave as they do now.

Right now `walkthrough` extends a class imported as `e.e.a.b.a` and builds four slides of type `c_2`. Each slide gets a title and description from string resources and a drawable from `slide01` to `slide04`. Then two calls follow: `q` with a per-slide background colour, and `s` with 750, 750 and four zeros. A loop gives every slide black through `t` and `r`. After that the activity calls `s0("Get Started")`, `x0(true)`, `r0`, `t0` and `q0` with colour resources, and `u0(slides)`. It overrides `p0` to start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The logic is fine. The problem is that none of these names says what it does, and they probably do not resolve against the onboarding library's published classes.

The fix is to write the screen against the library's real names: `AhoyOnboarderActivity` as the base and `AhoyOnboarderCard` for the slides. Then each call has to be matched to its real method by its arguments and where it sits. `q` takes the per-slide colour resource, so it is `setBackgroundColor`. `s` takes six ints that look like width, height and margins, so it is `setIconLayoutParams`. In the loop, `t` and `r` become `setTitleColor` and `setDescriptionColor`. On the activity, `s0` takes the button string and is `setFinishButtonTitle`. `x0(true)` is `showNavigationControls`. `u0` takes the list and is `setOnboardPages`. The three colour calls map to `setColorBackground`, `setInactiveIndicatorColor` and `setActiveIndicatorColor`, in that order, so the arguments stay as they are: `slideBackground`, `white`, `slideBackground`.

Two mappings need extra care. First, `t` versus `r` in the loop. Both currently get `R.color.black`, so swapping them would change nothing on screen today, but it would bite as soon as someone gives them different colours. I'll put title first and description second, and check this against the library's signatures. Second, `p0` must become `onFinishButtonPressed` exactly. It carries `@Override`, so a wrong name fails the build instead of silently never running. That check is useful.

I considered a thin adapter subclass that keeps the short names and forwards them to the real ones. That would shrink the change, but the unclear vocabulary would stay in the codebase, and the other files need the same treatment anyway. The ad callbacks are moving to `onAdLoaded` and `onAdFailedToLoad`. AdManager is moving to `MobileAds.initialize`, `AdRequest.Builder` and `RewardItem.getAmount`/`getType`, and HtmlImageGetter is moving to Glide's `Target` methods. Renaming in place keeps the whole project consistent. I'll keep the comments, the slide order, the `List`/`ArrayList` usage and the `strTitle`/`strDescription` reuse as they are, because the comments describe behaviour that doesn't change.

Other parts still need a look. The build file must declare the onboarder dependency under its real coordinates. Any other class that still refers to the walkthrough's old base type or hook name has to follow. If splash or another launcher starts `walkthrough`, that entry point should be confirmed unaffected. The new deep-link activity that extends MainActivity probably doesn't touch this screen, but the finish intent still targets MainActivity and should keep doing so.

For testing, the main check is that the project builds with the `@Override` on the finish hook resolving. After that, a UI test should launch the walkthrough and confirm four slides appear in the order they were added, each with its own background colour and black title and description text. It should also check that the navigation controls are visible and the last page shows "Get Started". Pressing that button should start MainActivity with the clear-top flag set.